The generated data-binding classes for the video player, and several sibling bindings, call into the data binding runtime through names that are hard to follow: a `h0.r_2` class, a `h0.f_2` component type, and single-letter methods such as C(), A(), H(), T(), M(), h() and p(). Nobody reading these bindings can tell which call invalidates, which one rebinds and which one reports pending work. Reviewing and changing them is error-prone. These classes should use the standard data binding library's own types and method names, with the same runtime behaviour, so they read like ordinary binding code.

Today VideoPlayerBinding4 extends BaseVideoPlayerBinding. Its one-argument constructor maps four binding slots with `h0.r_2.G`, passing `sIncludes` (an `h0.r_2.i_2` of size 4) and a null `sViewsWithIds`. The three-argument constructor then calls R on the included `videoProgress`, S on the root, and C at the end. The overrides follow the same pattern. A reports whether the flags or `videoProgress` are dirty. C resets `mDirtyFlags` to 16L, invalidates `videoProgress` and calls M. H dispatches local field 0 to onChangePlayer. T routes variable ids 46 and 118, among others. Each setter ORs in its bit, calls h with its id and then super.M(). p is the execute pass, and it ends by calling `h0.r_2.r` on `videoProgress`. The meaning of these names is unclear from the code. The comment in setClickHandler even has to point at p() to explain itself.

The problem is readability, not behaviour. Each of these calls matches a well-known ViewDataBinding operation: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings and executeBindingsOn. The component type is DataBindingComponent, and the includes table is ViewDataBinding.IncludedLayouts. So I will rename each reference to its library counterpart and leave every number, flag value, slot index and variable id alone. That means 4 slots, the 16L full-rebind bit, the bits 2L, 4L and 8L, and the ids 46, 118 and 66.

I will write the library types fully qualified in place rather than adding imports. That keeps the import block unchanged and makes the origin of each call obvious at the call site. I could keep thin wrappers under the old short names and forward to the real ones, but that preserves the confusion it is meant to remove, so I am not doing it. The comment in setClickHandler gets updated to say executeBindings(), so it still points at a real method.

The main risk is overrides. A, C, H, T and p carry @Override, so each renamed method has to match the superclass signature exactly, or the build fails. That only works if BaseVideoPlayerBinding, and whatever it extends, exposes the standard names. I still need to check that chain. VideoProgressBinding also has to answer hasPendingBindings() and invalidateAll(), because this class calls them on `videoProgress`. The execute pass has to keep calling executeBindingsOn unconditionally at the end, since the comment says it runs on every pass whatever bits are set.

The same rename has to happen consistently in the sibling bindings that use these names. That includes VideoPlayerBinding, PcrResultBinding2 and HeadingTextBinding, and their comments that mention p() or C() should be updated too. There are probably more generated bindings and base classes that need the identical treatment. A half-done rename would leave some classes overriding methods that no longer exist. In another binding, `sIncludes.a(...)` still uses a short method name on the includes table. That needs a look to see whether it should move to the library's own name as part of this work.

A test should pin down that behaviour is unchanged. A freshly constructed binding reports hasPendingBindings() as true, and reports false after pending bindings are executed. invalidateAll() marks both this binding and `videoProgress` dirty. setVisible, setClickHandler and the setter for id 66 each notify their own id and schedule a rebind. setVariable returns true for 46 and 118. An execute pass always drives `videoProgress`, and that pass is where the video id gets pushed into it.